Clean up redundant code in the edit-shop screen. flushView writes the shop cover image back onto shopInfo right after reading it, which does nothing. The tab setup tests `i == 0` again inside a branch already guarded by the same check. Both make the code harder to read. Behaviour must stay exactly as it is.

In flushView I copy shopInfo.getShopImage() into the shopCoverImage field, which later update requests send. Then I call shopInfo.setShopImage(shopCoverImage), which only stores the value the getter just returned, so it has no effect. The comment above it describes that self-assignment, so I cut the comment down to the part about the field and drop the setter call. The assignment to shopCoverImage has to stay, because update requests read it. Removing the setter can only change behaviour if setShopImage has side effects, so I'll glance at it.

In the tab loop, the `i == 0` branch sets the text size and then tests `i == 0` again before setting the highlight colour, making the line visible, and setting the text "店铺介绍". The inner test is always true there, so I flatten those three calls into the outer branch in the same order. No tests are needed beyond checking that the first tab still shows highlighted and the cover image still reaches update requests.